The compare, evaluation and analyst tests in CompareEvaluateAnalystJobsTest sometimes hang or time out when opening the next page. The cause is the ultra-ptr pull-to-refresh header. Its scroll reposts itself until the clock moves. Robolectric's idle while opening an activity never advances the clock, so the scroll never ends. Right now every wait has to check that each refresh layout has stopped, using reflection on a private field. This is fragile and clutters every assertion. The refresh animation should just run to completion on its own, so tests can wait only on the data they care about.

Today this test class works around the pull-to-refresh problem at each wait. The helper ptrDone walks the view tree from a root, looks for every PtrFrameLayout, and requires two things: isRefreshing() is false, and the private mIsRunning flag on its mScrollChecker, read through ReflectionHelpers, is false. Every waitFor that comes before opening a new page ANDs this check onto the real condition. That covers the new-house list, the compare-choose list (both the local one and the server-backed one after login), and the evaluation list before and after the price filter.

The root problem is this. ScrollChecker is a Runnable that calls the Scroller's computeScrollOffset and reposts itself until the Scroller reports it has finished. The Scroller measures progress by elapsed time. Robolectric's idle, the one that runs when an activity is built and shown, drains the main looper without moving the clock. The checker therefore stays at the front of the queue forever, and the page open stalls. ptrDone only avoids that by making sure no scroll is still running when we move on. It depends on a private field name, it has to be remembered at every call site, and it still can't help if a scroll starts during the idle itself.

I'd rather make the scroll able to finish. I'll add a Robolectric shadow for android.widget.Scroller, registered through the class-level @Config shadows attribute next to the existing qualifiers. Its computeScrollOffset advances ShadowSystemClock by 1 millisecond, then calls the real implementation through a reflector interface marked @Direct. Calling through @Direct is what lets the real method run rather than recursing back into the shadow. Each step of any scroll now moves time forward, so a ScrollChecker that keeps reposting itself reaches its end after a bounded number of steps. No test needs to know ultra-ptr internals.

A step of 1 ms keeps the scrolls slow in wall terms but correct. The alternative the sibling DetailJobsTest suggests is a larger frame-sized step; either works, since all that matters is that time moves. One side effect to keep in mind: every Scroller in the app, such as list flings, now ticks the clock. That should be harmless here because the waits poll on conditions, not fixed timings. I also need to remove the PtrFrameLayout import, and ptrDone along with its comment. ViewGroup and ReflectionHelpers may still be used elsewhere, so I'll leave those imports.

With the shadow in place, each waitFor drops ptrDone and checks only the data: adapter count above 2, the two names in reversed order, a list size of 2, and an evaluation list size of min(15, all.size()). The price-filter step, where "8万以上" should narrow the list to the rich entries, is the one I'm least sure of now that refresh isn't gated. So I'll capture the waitFor result and print the current names, the tab's item view and the bar's texts before asserting. That way a failure tells me whether the filter was applied or the tab label is off.

The tests should pin down three things. Pages open without hanging even when a refresh header is mid-scroll. Lists show the server data in the expected order. The price filter narrows the list to exactly the evaluated entries priced at 80000 or more, in the server's order.